The EventBus event that the shop integral adapter posts after a user confirms joining is called ReservedTwelve. The name says nothing about what it means. Both wallet fragments subscribe to it to reload integral info. It needs a descriptive name so that readers can tell what triggers the refresh and why.

Right now ShopIntegralAdapter posts a `ReservedTwelve` from the confirm callback of a `CommonConfirmDialog`. WalletFragment and WalletNewFragment each have a MAIN-thread `refreshData` subscriber that takes that type and calls `getIntegralInfo()`. The class is empty and carries no data, so it only works as a signal. Its name hides that meaning, which is "the user joined via integral, refresh balances." I'm renaming the class rather than reusing something like `IntegralUpdateEvent`, which the wallet fragments already import. Merging the two could change which subscribers fire, and that would be a behaviour change, not a rename.

EventBus dispatches by type. Every post site and subscriber parameter has to move together, or events will be delivered to nobody without any error. That means the adapter's import and post, the class file itself, and both fragment signatures. I still need to search the rest of the project for remaining references. A simple check is that confirming the dialog still triggers `getIntegralInfo()` in a registered wallet fragment.